Several Robolectric test classes restart the app's Bluetooth listener against the simulated scale in their own way. Each copies the same reflective steps, and only one of them waits for the listener's thread to be ready. In this screens test, connectScale repeats that boilerplate too. Tests should restart Bluetooth one consistent way, so a screen's scan never races a listener that is still starting.

Today connectScale installs the SimulatedScale and releases any existing BlueToothMessageListener from app.getBtMsgListener(). It then uses reflection to call the private initBluetoothListener on ApplicationHelper, and after that installs its proxy IBtMessageCallBack. HistoryReportJobsTest and UpdateJobsTest carry the same release-then-reflect block. UpdateJobsTest also reaches into the listener's private mHandler field and waits until it is non-null, because only then is the listener's thread running and a screen's scan able to start. This file and HistoryReportJobsTest skip that wait. HistoryReportJobsTest only sleeps for 100 ms instead. That is both duplication and a quiet difference in how reliable the three tests are.

I'll call a single DataTestSupport.restartBluetooth(app) from all three tests, since DataTestSupport already serves as the shared test helper. I'm choosing this over a private helper in each class because the reflective details then live in one place. The helper needs to release the old listener, invoke initBluetoothListener, and probably wait on the handler the way UpdateJobsTest did. Here that means dropping the java.lang.reflect.Method import while keeping Proxy. The callback proxy and the device capture stay exactly as they are. A passing run of connectScale, finding the device after the restart, is the check that the helper leaves the listener usable.